The view binding classes refer to view IDs through R.ViewId rather than the standard R.id class, which is where Android's resource generation puts view identifiers. These bindings should resolve their lookups against R.id, so that the project compiles and each binding finds the views declared in its layout.

In FragmentFeeBinding, bind walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null. The first missing view in that order is the one the error names. The ids for Concession, RegLayout, TotalAmount and submitButton currently come from R.ViewId, which is probably not a class the resource step generates. The references should point at R.id instead. I'm changing only the qualifier. The lookup order, the view types (TextInputEditText, LinearLayout, AppCompatButton) and the break-on-null flow stay as they are, so a missing view is still reported by the same ID.

The same rename applies to the other binding classes: FragmentSerologyBinding, FragmentFamilyPlaningBinding, and ActivityBeneficiaryRegisterBinding. That last one imports R.ViewId directly, so its import has to go along with the rename. Other bindings probably need the same treatment and still need a look. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the error names the first missing ID in lookup order.